When a GPL SCALE maps categories to dash styles for shape.exterior on area-like elements such as interval bars, the dash values are dropped. The converted visualization ends up with a bare dash aesthetic and no category-to-dash mappings. The mapped dashes should be kept so the bars render with the requested outlines.

In buildAestheticSpec, the non-linear branch returns a fresh DashAestheticSpecification and never fills it. Any scale map such as ("North", shape.dash) or ("South", shape.dot) is thrown away, and so is the variable mapping passed in as the mapping expression. Other aesthetics probably fill their specs through SystemConstantAestheticBuilder, so I will reuse that here. First addMappedAesthetics with getAestheticMapping(aesthetic), then addMapping with the mapping expression, then return the populated spec. Reusing the builder keeps shape names resolved the same way as elsewhere and avoids a dash-specific parser.

The builder can throw InvalidSystemConstantException for an unknown shape constant, so the method's throws clause has to declare it. Callers of buildAestheticSpec and any overrides still need checking to make sure they propagate or handle it. The linear-element check stays as it is. The test should convert an interval using shape.exterior(region) with a two-entry map and assert that exactly two DashMappingSpecification descendants appear in the output.